The Boolean, Float and Version JSON adapters are declared against the raw TypeAdapter and carry extra untyped read/write wrappers. Each class declares two read methods that take the same JsonReader and differ only in return type, which Java rejects. The adapters should be properly typed so they compile, while keeping their current parsing and writing behaviour.

Today BooleanAdapter extends the raw TypeAdapter. The real logic sits in read(JsonReader) returning Boolean and write(JsonWriter, Boolean). Beside them are Object-typed overrides that catch IOException and rethrow it through a sneakyThrow helper. Java does not allow read(JsonReader) returning Boolean and read(JsonReader) returning Object in the same class, so this cannot compile. Even if it did, the Object read calling read(reader) looks as if it would call itself. The wrappers seem to exist only to bridge the raw base type. Making the class extend TypeAdapter<Boolean> lets the typed methods override the base methods directly. Those base methods probably already declare IOException, so the checked exception needs no tunnelling and sneakyThrow can go.

Parsing stays exactly as it is: any non-zero number is true, the strings "1" and a case-insensitive "true" are true, other strings are false, and any other token throws IllegalStateException. Writing still passes the Boolean to out.value, including null. FloatAdapter and VersionAdapter have the same flaw and get the same treatment. The places that register these adapters still need a look for raw-type assumptions. Tests should check Boolean reads from booleans, numbers and strings, Float reading JSON null as 0.0f, Version round-tripping through its name, and that an IOException from the reader reaches the caller unchanged.